The feedback screen's attachment code relies on bare integer literals where named values already exist. The attachment list's layout manager gets its orientation from a raw 1. The media opener's default request code is also a raw 1, and a comment explains that it must equal ATTACHMENT_IMAGE. Nothing in the code enforces that coupling, so a later renumbering of the attachment constants could quietly break attachment opening. I want these spots to state their meaning directly, with the same behaviour and no hidden numeric dependencies.

Right now, initializing the attachment RecyclerView calls mLayoutManager.setOrientation(1). A reader has to know that 1 means vertical for LinearLayoutManager. startAttachment opens MediaOpenerActivity, sets requestCode to a literal 1, and switches to ATTACHMENT_AUDIO only when currentRequestAttachMap holds the audio key. The comment on the constants says ATTACHMENT_IMAGE "must stay 1" for the default to match. That is an invariant kept only by prose, and it is exactly the kind of thing that breaks when someone edits the constants.

The fix is to name the values the code means. The layout manager uses LinearLayoutManager.VERTICAL, which I take to be the value behind the literal 1, so the orientation should stay the same. The default request code becomes ATTACHMENT_IMAGE itself. With that, the "must stay 1" requirement goes away, because the default follows the constant whatever its value. I considered adding a runtime assertion that ATTACHMENT_IMAGE equals 1, but that would keep an artificial constraint alive instead of removing it. The constants still have to stay distinct, since they double as map keys and as the request codes that onActivityResult switches on. The comments are reworded to say that and to describe the default as ATTACHMENT_IMAGE.

Behaviour should not change: the map lookup still finds the image URI unless the audio key is present. startAttachment is called right after one of the two keys is put, so the lookup has an entry. No other file needs edits. A test should check that the attachment list still lays out vertically, and that opening an image attachment passes ATTACHMENT_IMAGE as its request code while an audio attachment passes ATTACHMENT_AUDIO.